Several view-model methods carry stray numeric suffixes, such as saveCoin2, drawCoin2, getCode3 and joinUnion2. These make the API confusing and inconsistent with the repository methods they wrap. Give them plain names across the app, and keep behaviour unchanged at every call site.

In the safe-box activity, the save and draw buttons call viewModel.saveCoin2 and viewModel.drawCoin2. These forward to repository methods already named saveCoin and drawCoin. The suffix adds nothing, and it is unclear why it is there. The same pattern repeats across the other view models: setSafePsd2, getCode3, joinUnion2, snatchRed2, updateUserInfo2, bindPhone2, cancelBind2, and the getSignSucc2-style LiveData getters. I am renaming the methods rather than adding unsuffixed aliases. Aliases would leave two names for each call and keep the clutter.

Each rename has to reach every caller in the same change, or the build breaks. Callers include ForgetSafePsdActivity's getCode observer, the second safe-box activity's setSafePsd call, and the bind-phone comment that mentions the old code method. Kotlin overloads make this safe. The renamed getCode() takes no arguments, so it cannot collide with a getCode that takes a phone number and type, if one exists. That still needs a look. Request arguments and validation stay exactly as they are. The check that matters is a compile, plus a run through save and draw to confirm the same requests are sent.